The companion property on AddPosts that holds a video's thumbnail is named `myTumbnail`, which misspells "thumbnail". The typo appears wherever the field is reset, wherever it is put into the post payload, and in the upload helper that sets it after a thumbnail upload finishes. Please give it the correct spelling so the code reads clearly and is easier to search. Nothing about how posts are built or sent should change.

AddPosts keeps upload results in companion properties: `videosPegar`, `musics`, `myTumbnail` and `imagemEnviar`. `onCreate` and `limpar` both reset all four to null. When the post is built, `myTumbnail` fills the "videothumbnail" entry of the `campos` map. In the upload helper, `uploadVideoAndPost` assigns `AddPosts.myTumbnail = video` when `posts.pegarValor == 4`, then calls `fazerUploadTodos()`. The only problem is the misspelled name. Nothing is broken in behaviour, but the typo makes the field hard to find and stands out next to the correctly spelled payload key.

I'm renaming the property itself to `myThumbnail` instead of adding a correctly spelled alias. An alias would leave two names for one piece of state, and the companion is plain mutable state with no accessors. Because it is a public companion property, every reference has to change together or the build fails. That means the declaration, both reset lines, the `campos` entry, and the assignment in `uploadVideoAndPost`. I'll still search the rest of the project for `myTumbnail` to make sure nothing else touches it. The "videothumbnail" map key must stay exactly as it is, because that is the contract with the server. A useful test checks that after the `pegarValor == 4` upload path, the built payload's "videothumbnail" holds the uploaded URL, and that `limpar` clears it back to null.